Search results are added to the list that backs the visible results adapter while the background search is still running. The list that the UI draws from can therefore change off the UI thread before the adapter is told about it, which can corrupt or crash the list view. The results should appear in the on-screen list only on the UI thread, at the moment the adapter is notified.

Right now the worker thread builds a SearchInfo for each file or folder it gets back and calls m_SearchInfos.add directly. m_SearchInfos is the list the ArrayAdapter draws from, and m_adapter.notifyDataSetChanged only runs later in the returnRes runnable on the UI thread. So for a while the adapter's backing list holds more items than the adapter has been told about, and it changes on a thread that does not own the view. The fix I'm making in FileBrowser follows the same idea: fill the adapter's list inside returnRes, next to the notify call.

So the worker writes into its own list, m_Found. returnRes dismisses the progress dialog, copies everything from m_Found into m_SearchInfos with addAll, and then notifies. I keep m_SearchInfos as the adapter's list instead of swapping in a new list, because the adapter still holds a reference to the original one. The empty-result check still reads m_SearchInfos.size() after the copy, so it keeps behaving as it does now. If a search can run more than once on the same instance, m_Found would need clearing first; I should check that. A test should show that the results come out in the adapter only after returnRes runs, and that an empty search still brings up the alert.